The VK engine start task reads the UID resolver from a service field named `tunnelController`, then casts it to `ConnectivityUidResolver`. The name hides what the field holds, and the comment repeats it. The wanted outcome is names that say what each value is, so startup and the resolver wiring are easy to follow.

Right now `VkEngineStartTask` applies routing, installs the protector through `Slcore.installProtector`, then calls `UidResolverSlot.register` with `svc.tunnelController.getValue()` cast to `ConnectivityUidResolver`. Only the name of that lazy field on `VlessVpnService` is wrong. The value is a UID resolver, and the comment about the cast names the wrong thing too. Nearby, `ConnectFailure` is becoming `ReserveAttempt` and `ProbeResult` is becoming `VkReply`, as part of the same naming cleanup. I am not changing behaviour here. The cast stays, and the comment still warns that anything else in the slot fails it.

So in this file I read `svc.uidResolver`, fix the comment, and realign the constructor parameter indentation to match. The field itself has to be renamed on `VlessVpnService`. Every other user of `tunnelController` probably needs updating too; I still need to check for them. No new test is needed. The existing startup path should still compile and register the resolver as before.